The packager's file-group popup menu has no working way to add selected files to an existing file group, or to a new group of a chosen type. The action that does this cannot be built from the menu code, and it also reaches into the facet table's internals to find the current IP. Both menu entries should work from the popup.

FileGroupAddAction has two constructors. One takes a target FileGroup and is labelled with its language name. The other takes a FileGroupType and is labelled with that type's display text. Both are private, so the new FacetMenu in the same package cannot build them for its "Add to File Group" and "Add to New File Group" submenus. I'm dropping the private modifier and leaving them package-private rather than making them public. That way only code in this package can create them, and the class stays package-local.

The type-based path reads the current IP through owner.getFacetTable().packagerView. The other actions, such as AddUrlAction, now go through the table's getOwner() accessor. I'll make this path use getOwner().getCurrentIp() too, so the packagerView field is no longer reached from here; I still need to check that FileGroupFacetTable exposes getOwner(). The run logic stays the same: a type-based action builds a fresh default group on each run and replaces any earlier target. getCurrentIp() can be null, and the menu already disables that submenu in that case. A test should check both the enablement rules and that repeated runs create separate groups.